QuestionHistoryFragment no longer compiles against the current base classes and collaborators. BaseMvpFragment and the shared view-model base changed their contracts, and the history view model, the service view and the loading helper were renamed. Other fragments, such as the account info screen, are being moved to the same contracts. The question history screen needs to build again and keep its behaviour: it shows the service header, opens files from the history list, shows loading and errors, and retries quality control.

The fragment overrides layoutRes, but BaseMvpFragment now exposes the layout as a layoutResource property. Other fragments in the project are switching to it too; AccountInfoFragment moves from a getLayoutResource() function to the property. The remaining compile errors come from references to renamed members. The adapter gets viewModel::onFileClick, the service header calls binding.serviceView.bind, loading goes through toggleLoading, errors are read through an errorEvents property, and the retry handler calls onQualityControlClick. In the new API these are requestDownload, bindQuestion, setLoadingVisibility, a getErrorEvents() accessor, and onQualityControlBtClick.

I will update each call site to the new name and not add compatibility aliases on the view model or base class. Aliases would keep the old names around, and the other fragments are already moving to the new ones. I'm assuming requestDownload still takes the same argument that onFileClick took, so the HistoryAdapter constructor can still take a method reference. That needs a check against the adapter's callback type. bindQuestion also needs a check that it takes a service and a kdProvider in the same order. The observers keep their current behaviour. Errors are shown only when contentIfNotHandled is non-null, and download events still trigger the permission check. This applies to every non-null event, whether or not it has been handled before.

The other places that use the renamed base-class members need the same update. AccountInfoFragment and the new fragments already use layoutResource and getErrorEvents(). Tests should pin down these behaviours:
- A tap on a history file reaches requestDownload.
- The retry button calls onQualityControlBtClick.
- The loading flag drives setLoadingVisibility.
- An error event is shown once and not shown again after recreation.
- The title and service header are filled when serviceComposed arrives.